Pages that show web content through the shared WebView setup give no visual sign that a page is loading. Until the content appears, the user sees a blank or stale view. Screens should be able to show a thin horizontal progress bar across the top of the WebView. It should fill as the page loads and disappear once loading finishes. Screens should not each have to wire up their own progress handling.

Today the setup method in WebViewUtils installs a WebChromeClient whose onProgressChanged calls super. It then forwards start and stop events to an optional callback, and only when the callback is non-null and the activity is not finishing. Screens that pass no callback get no loading feedback at all. Screens that do pass one must build their own indicator. I want a ready-made bar that any screen can drop in. A small factory method can create a horizontal ProgressBar using progressBarStyleHorizontal, with max 100, a height of about 3dp computed from display density, and match-parent width. The screen adds that bar into its WebView.

To keep the bar independent of the callback, I tag it with a private constant. In onProgressChanged I look it up with view.findViewWithTag and update it before the callback early-return, so screens without a callback still benefit. Finding it by tag means setup needs no new parameter and existing callers stay unchanged. The instanceof check makes a missing bar a no-op. The bar shows while progress is below 100 and is set to GONE at 100. Because the visibility update runs on every progress event, a later navigation that reports progress below 100 makes it visible again. Callers that want the bar must add it to the WebView themselves. A test should check that progress updates reach the bar, that it hides at 100, and that a WebView without the bar behaves as before.